The HotStartServiceTest check that finishing an unflagged activity makes no backend request fails whenever other startup traffic, such as risk reports, reaches the test backend. The test should only assert that no ad is requested, so unrelated startup requests do not break it.

Right now the first step of the test finishes an activity that has not been flagged. It then asserts that the backend recorded zero requests in total. That assumption is too strict. The app's start probably sends other traffic to the same backend, such as risk reports, so the request list is not empty even though no ad was asked for. What the test means to check is narrower: an unflagged activity must not trigger an ad request.

So I will change the assertion. Instead of checking that the request list is empty, I will check that no recorded request path starts with "/commerce_ad_service/". That keeps the intent and tolerates the other startup calls. This means swapping the assertEquals import for assertTrue. The flagged case that comes after it in the same test still needs a look, to confirm it counts only ad requests and not the whole list. The ARouter context fix in the tool framework test is a separate adjustment for fresh Application instances.